The applet sources cast RSA keys and key-pair halves to the generic `javacard.security.Key` interface before calling `clearKey()` or `isInitialized()`. Those casts are redundant, because the declared types already provide these methods. They clutter the key-handling paths, trigger redundant-cast warnings, and keep an import alive only for their sake. I want these calls written directly against the existing key references in every affected class, with no change in behaviour, so that the key-clearing and initialization checks are easier to read and review.

Throughout this `Internal` class, every time a key is wiped or checked, the code writes something like `((Key) privKey).clearKey()`, `((Key) keyPair.getPublic()).clearKey()` or `((Key) brilevelPubKey).isInitialized()`. In the Java Card API, `KeyPair.getPublic()` and `getPrivate()` return `PublicKey` and `PrivateKey`, and both extend `Key`. The RSA key interfaces extend those in turn. `privKey`, `pubKey`, `key` and `brilevelPubKey` are used with `setModulus`/`setExponent`, or passed where RSA keys are expected, so they are probably declared as `RSAPrivateKey` or `RSAPublicKey`. I should confirm their declarations, but either way they already inherit `clearKey()` and `isInitialized()`. Every one of these casts is therefore a widening reference conversion, and it does nothing at runtime.

The need is purely about readability and hygiene. The casts make it look as if a narrowing conversion happens that could fail, and IDEs flag them as redundant. The `Key` import exists only to support them. Key-clearing sits on paths that reviewers read closely: after `rsaDecrypt`, after `asymSign`, and before `ISOException.throwIt((short) 0x6300)` in the external-auth and cert-verification branches. Noise there costs attention.

Another approach would be to keep a local variable typed as `Key` and call through it. That only moves the same redundancy around. Calling the methods directly on the existing references is the simplest form and changes nothing else. Once the last cast is gone, the `javacard.security.Key` import becomes unused and should go too. `KeyPair`, `RSAPrivateKey` and `RSAPublicKey` stay imported, because they are still used, for example in `sendPub((RSAPublicKey) keyPair.getPublic(), ...)` and `sendPriv((RSAPrivateKey) keyPair.getPrivate(), ...)`. Those casts are genuine narrowings from `PublicKey`/`PrivateKey`, so I leave them alone.

On edge cases, I need to make sure the rewrite doesn't change evaluation order or null handling. Each call site keeps the same receiver expression. In the `emptykey` blocks, `keyPair.getPublic()` and `keyPair.getPrivate()` are still each called once per `clearKey()`, just as before. The p2 branches in the DH setup still clear `key` before `setModulus`/`setExponent`. The `brilevelPubKey.isInitialized()` test in case 2 keeps its existing true/false branches. I won't touch the surrounding logic, including the order of `drtknSession.transition(...)` and `clearKey()`.

The same pattern appears elsewhere. A second `Internal` class uses the cast for `brilevelPubKey.isInitialized()` and the `privKey`/`pubKey` clears. `Admin` uses it in the `mode == 16` and `mode == 17` checks on `localPubKey`, where the `localPubKey != null` guard must stay in front. Each of those files also imports `Key` only for the casts, so the import goes as well. I'll search the whole project for any remaining `(Key)` casts or `import javacard.security.Key` so nothing is left half-converted, and so I don't delete an import that some other use still needs.

For verification, the main check is that every applet still compiles against the Java Card API and converts cleanly, with no unused-import or redundant-cast warnings left. Behaviourally, the existing APDU-level tests should pin down that nothing moved. Key-pair regeneration when `emptykey` is set should still produce and store a fresh pair. Decrypt and sign paths should still leave `privKey` cleared afterwards. Failed external authentication and failed brilevel certificate verification should still return status `0x6300` with the key cleared. The case-2 branch should still return 0 when `brilevelPubKey` is already initialized, and load it otherwise.